Callers that only want to format a time in the forecast's time zone currently ask the forecast manager for its "downloader". The object they get is really the time-zone handler, so the name misleads readers. Please rename the accessor to match what it returns, with no change in behaviour.

In this widget, the time and date text views are filled by calling service.getForecastManager().getDownloader().formatTime(now, …). The 12/24-hour choice comes from WallpaperConfig.use24HourFormat, and the date uses dateFormat. Inside WeatherStateDirector, the field behind that getter is a TimeZoneDirector named downloader. It is used for setTimeZone, isUsingDeviceZone and the zone attributes saved to the cache. Nothing about it downloads weather, so the name hides its real job. I could keep getDownloader as a deprecated alias, but every caller lives inside the app, so a clean rename is simpler and leaves no stale name behind.

This is a pure rename. The formatTime arguments and the refreshFull branch stay as they are. The field and its comments in WeatherStateDirector get the new name. The getter declaration probably sits in the same class, which I still need to check. Every call site has to move together or the build breaks: DetailWidget2, DetailWidget3 and DetailWidget4, DetailActivity, DetailServiceConnection, DailyAdapter, HourlyAdapter, and WidgetsTest. The existing widget test, which checks the capitalised weekday in DetailWidget4, should keep passing unchanged apart from the accessor name.